When a user pushes a bill from the mobile quality app's home form through the apply-QCP picker, then closes the new bill without saving, the home form still shows a confirmation on return. It should prompt only when a pushed bill was actually saved.

Today the home form probably raises its confirmation whenever the pushed bill's page closes, without checking whether a save happened. After a real save the prompt is wanted. After a plain close it only asks about work that does not exist. I want to tie the prompt to a bill having been saved in that session, not to the closing event alone. Suppressing the prompt on close entirely would break the saved case, so I keep it there and skip it for the unsaved one. The closed-callback path and where the saved state is recorded still need a look.

The test should pin both paths in one run. First it pushes, saves and closes twice, then answers "no" to the prompt. Then it pushes again and closes twice without saving. The log must hold exactly one entry starting with "mobqc_commonapp confirm:". Answering "no" also checks that declining leaves nothing behind that would trigger a second prompt.